The search code in SearchHelper, and a few other helpers, carries small leftovers that add noise without changing behaviour. Examples are a score multiplied by a redundant 1 and a value stored in a local only to be returned at once. The search results must stay exactly the same.

In the quote-match branch, the score is computed as (long) findScore * multiplierNoktaVirgul * 100_000 * 1. It is then capped with Math.min at Integer.MAX_VALUE and cast to int. The trailing "* 1" does nothing. It only makes a reader wonder whether a real factor was meant there. In getYuzdelik, the result of 1000 - (((searchTermIndex + 1) * 1000) / listSize) goes into yuzdelik_0_1000_puan and is returned on the next line. I will drop the factor and return the expression directly.

The arithmetic stays the same. The long cast still comes first, so the product is computed in long before the cap. Integer division and the possible negative result in getYuzdelik (e.g. index 4 with listSize 4) also stay the same, so I keep the comment. Other helpers get the same kind of tidy-up: unused locals and doubled toLowerCase calls. A test should pin the search scores for quoted and unquoted queries, including a case near the Integer.MAX_VALUE cap, and show they are unchanged.